Call sites across the codebase still use the old UserManager accessors, `UserManager.get()` and `isLogin()`. UserManager now exposes `getInstance()` and `isLoggedIn()`, and the holder that shows the company-news card needs to follow that naming. Migrating it keeps the code consistent and ready for the old accessors to be retired, without changing what users see.

In this view holder, UserManager is queried for login state in two places. The click handler sends logged-in users to CorporateValueActivity and trackOnClickMore, and everyone else to the company list. The binding code picks company_news_own or company_news for mCompanyNewsTv. Both calls go through `UserManager.get().isLogin()`. The same accessor pair also appears in ProMineFragment, ProUserInfoLoader, ProDeepPageAuthUtils, InterpretationShareViewBinder and probably further places. So this is one coordinated rename of the singleton accessor and the login predicate, not a local fix. Kotlin callers use the property form `isLoggedIn`.

I'm changing only the call expression, so behaviour stays the same. The logged-in branch still starts CorporateValueActivity with 0 and tracks the click, and the label choice is untouched. I'm not adding a compatibility alias, because every caller is migrated in the same sweep. Still to confirm: no remaining `get()` or `isLogin` usages anywhere in the project. A test should check that the label and the click destination follow the login state exactly as before.